The UDP client code is full of bare numbers: session states, connection states, packet types and disconnect reasons all appear as 0–4 literals. Reading a check like "State == 3" or a call like "Disconnect(2)" means remembering what each number stands for, and the same codes are read in other classes that handle connection and disconnect events. I want these values to read by name wherever the client uses them. Behaviour, numeric values and the packet wire format must stay exactly as they are today, so the client keeps talking to the existing server and callers see the same reasons.

Right now the client tracks its session as an int: 0 before anything happens, 1 once the first ping reply queues the start request as cp#0, 2 once sp#0 arrives with the session id and key, 3 after Disconnect asks to finish, and 4 when FinishSessionAndStopConnection runs. The connection reports 0 or 1, packets carry type 0 for data, 1 for confirmation and 2 for ping, and Disconnect takes a reason from 0 to 4. Every one of these appears as a literal, with a trailing comment in some places and none in others.

The meanings can be recovered from context. Disconnect(0) happens when no first ping is answered within DetectFailedToConnect_AfterNoFirstPingMs. Disconnect(1) happens when the session stays in state 1 for more than 10000 ms. Disconnect(2) follows a gap longer than DetectDisconnectAfterNoPingMs. FinishSessionAndStopConnection passes 4 when the finish comes from the remote side and 3 otherwise. So I can name them FailedToConnect, StartSessionTimeout, NoPingLongTime, ByClientRequest and ByServerRequest. The session states become Default, StartRequested, Started, FinishRequested and Finished. The connection states become Disconnected and Connected. The packet types become Data, Confirmation and Ping.

I'm keeping them as int constants in small holder classes, for example SessionState.Started, and not converting them to Java enums. The packet handler switches on packet.Type, and Packet.Serialize writes that value onto the wire, so the field has to stay an int. Java case labels need compile-time constants, so the holders must use static final int fields initialised with literals. Otherwise the switch over Ping, Confirmation and Data will not compile. An enum would also force changes to Packet, the serializer and the Disconnect signature, and I want behaviour to stay exactly as it is.

Most of the work is being careful with each substitution. The finish-wait check compares against 3, the send loop skips when the connection is not 1, and the ping thread sleeps while the connection is 0. Send refuses unless the session is 2. IsConnected requires connection 1 and session 2, and the start request fires only from session 0. The sp#0 branch sets session 2, and the confirmation sender sets type 1. Each of these has to map to the constant with the same value. The ternary in FinishSessionAndStopConnection is easy to swap by mistake: fromRemote must still give 4, ByServerRequest.

Other places use the same codes. UDPNetworkClient sorts reasons 0 and 1 into OnFailedToConnect, and Online treats 3 and 4 as the opponent quitting. Both should switch to the disconnect constants, so the reason type needs to be public to the classes outside the UDP package. UDPConnection holds m_State, sets it to 0 and 1 and compares it against 0 in two places, and it should use the connection constants too. The related header-size literal 28 and the system-message byte codes are worth naming in the same pass. Any other readers of these numbers still need a search before I'm done.

For testing, nothing observable should change. I want to check that each constant equals the literal it replaces, because a wrong value would quietly change the wire format or the disconnect routing. I also want a round trip: a serialized ping, confirmation and data packet should have the same type byte as before. A scripted exchange should still go from session Default through StartRequested to Started on sp#0, and should report ByServerRequest only for a remote finish.